The wallpaper overview screen no longer builds. It calls methods with unclear one- or two-letter names on the action bar, the Glide request builder, the app bar layout, the job manager and the dialog builder, and none of these libraries expose those names. Its view ids, string resources and favorite-helper calls also no longer match what the project defines. The screen should compile and behave exactly as it does today: load the preview, show favorite state, run download, set-as-wallpaper and share jobs, and handle tag clicks. Until then, no build that contains this screen can ship.

The activity is a ButterKnife-bound screen. It fills a collapsing toolbar header with a Glide-loaded preview, shows favorite and share FABs, a details panel with creator, source and nine tag chips, and a native ad. Download, set-as-wallpaper, share and adding a favorite each queue a SaveWallpaperJob named "Download_Only", "Set_as_Wallpaper", "Share_Wallpaper" or "Favorite_Wallpaper" and show a non-cancelable progress dialog. Right now almost every framework call in it goes through an unclear short name: actionBar.a(true) and b(false), a Glide chain of .a(...).a(0.5f).c().a().a(ALL).a(view), mAppBarLayout.a(listener), getJobManager(this).a(job), and builder.b(view), a(false), b(). None of these resolve against the support library, Glide or the job queue. Most of the R.id and R.string names it binds also do not match the resource names the rest of the project uses.

I recover each real call from its argument types and from what the surrounding comments say it does. The action bar pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The AppBarLayout call becomes addOnOffsetChangedListener. Each job call becomes addJobInBackground. The dialog builder calls become setView, setCancelable(false) and create(). For Glide I read the chain positionally: load, thumbnail(0.5f), crossFade, centerCrop, diskCacheStrategy(ALL), into. The sibling adapters being fixed in the same way use .a(0.5f).c() for thumbnail then crossFade, which supports that reading. The only call I cannot pin by type is the bare a() with no arguments. centerCrop fits a full-bleed header image, but I still need to check that choice against the layout.

I could instead add shim methods with the short names, or rename the resources to match the code. Both are worse. Library classes cannot take new methods. The resource names are shared with layouts, menus and other screens, so renaming them spreads the breakage. So the ids and strings here move to the names the resources actually use, for example wallpaper_overview_coordinatorlayout, wall_paper_preview_image_view, wallpaper_tag1 to wallpaper_tag9, download_wallpaper_button and super_hd_interstitial_ad_unit_id. The @OnClick arrays must stay identical to the @BindView ids. Otherwise a chip or button binds but never receives clicks.

The WallpaperUtils calls also need to follow that class's current API. isFavoriteWallpaper, removeFavoriteWallpaper and addFavoriteWallpaper map to the "my collection" methods. onWallpaperScreenOpened maps to requestStoragePermission, which is probably what that hook did before the download jobs run. I still need to confirm that those signatures take the same arguments: the context and URL, and for saving, the WallpaperInfo plus the saved file path.

Some things must not change. The favorite lookup still keys on the remote wallpaperUrl, even when the preview loads from localFileUrl. The Glide chain stays the same in both branches. The action name strings are matched by name in wallpaperActionCompletion, so they stay exactly as they are. The favorite path still sets the FAB tint and menu title at once but flips isFavorite only when the job result arrives, and that still depends on optionsMenu already being set. The snackbar call on removal also uses an unclear name, a.a.a.b_2.a. It is outside this set of fixes and needs its own look before the build is fully clean.

Beyond a successful compile, an instrumented test should open the overview with a bundled wallpaper list and check several things. All bound views must be non-null. Tapping each tag chip must launch a search with that chip's text. Download, set-as-wallpaper and share must each enqueue a job carrying the expected action name and show the dialog. A favorite toggle must round-trip: add, then remove, then the collection lookup by remote URL returns false.